When someone scanning a place chooses a picture from the album, the album can hand back a content document whose provider gives no file path, only a display name. The camera screen has to handle this and skip such a picture: it should not treat it as a scan or start anything other than another album pick. No test covers this case now. We need one so the camera screen keeps behaving correctly when a picture without a path is picked.

Today the album tests in this class go through a `pick(camera, rgb)` helper. It taps the ImageView in the camera window, takes the ACTION_PICK intent that was started for a result, and sends back a `file://` Uri built from `picture(rgb)`. That means only pickers that give real files are tested. A document Uri from a provider that reports `_display_name` but no data column never reaches the camera screen in tests. The part of CameraActivity that resolves a picked Uri to a path is probably where that gap matters, and it still needs a look.

I'll split the helper. The rgb version builds the file Uri and hands it to a new overload that takes any Uri, so the existing tests stay as they are. The new test grants CAMERA and WRITE_EXTERNAL_STORAGE, starts the app, taps scanning on StartFragment2, and builds CameraActivity from the started intent. It registers a RoboCursor for a `content://` document Uri on the activity's shadow content resolver. That cursor has only the `_display_name` column with one row, "scene.png". The test then picks that Uri. I use a fake cursor and not a real provider because it is the most direct way to give the exact shape of a provider that reports no path.

Next, what to assert. The picture is "passed over", so after the result is delivered every activity the camera screen started should be ACTION_PICK. I drain `getNextStartedActivity` and check each one's action, which allows the screen to reopen the album but allows no other launch. The test runs in native graphics mode like its neighbours, and the controller is destroyed in a finally block so a failure doesn't leak the activity.